Concurrent first calls to ELabNetSDKJNAInstance.getInstance() can each load the native "hcnetsdk" library and overwrite the cached binding. Every caller should get one shared binding no matter how many threads race on first use, so the native library is set up only once.

Right now getInstance() checks netSdk for null and then enters a block synchronized on ELabNetSDKByJNA.class. Inside that block it calls Native.loadLibrary without checking the field again. If two threads both see null before either takes the lock, each one loads the library in turn and assigns netSdk. The second assignment replaces the first, so different callers can end up holding different proxies. Also, netSdk is a plain static, so a reader that skips the lock has no guarantee of seeing a fully published value.

The lightest fix is proper double-checked locking. I mark the field volatile, and inside the lock I re-check it and return the existing binding if it is already set. Moving the whole work into the enum constant or a holder class would also work, but it would change when loading happens and how the UnsatisfiedLinkError handling behaves, so I keep the current structure.

If loading fails, the field stays null, so a later call will try again. A test should start several threads on getInstance() at once and assert they all get back the same instance.